When someone in a consent region finishes the consent step but does not allow ads, the app stays on the splash screen and never reaches the main screen. The splash timer runs out, but nothing opens MainActivity, so the app is unusable for exactly those users. Once consent gathering is over, the main screen should open after the splash timer whether or not ads may be requested. A regression test should cover this case, next to the existing splash timing tests.

In SplashActivity, the app-open ad completion callback, onShowAdComplete, calls startMainActivity(1) only when googleMobileAdsConsentManager.canRequestAds() is true. When consent gathering ends and the user has not allowed ads, that check is false, so the timer's completion does nothing. The consent callback probably does not open MainActivity on this path either, so the splash screen stays up. I can't just drop the condition. While consent is still being gathered, the consent callback is the one meant to open MainActivity, and the timer must not jump past the form. So I'll also let it through once gatherConsentFinished is set.

With two paths that can now both reach the main screen, the guard matters. startMainActivityNow currently sets StartMainActCalled but starts the intent every time, even when it already ran. I'll move the startActivity call inside the guard so MainActivity opens at most once, which matches what the method's comment should say.

For the test, I need a consent state where gathering succeeds but ads are not allowed. I'll write a small ConsentInformation stub. It reports success at once from requestConsentInfoUpdate, returns false from canRequestAds, and reports REQUIRED for both the consent status and the privacy options status. I'll put it into the GoogleMobileAdsConsentManager singleton's consentInformation field by reflection. In a finally block, I'll clear the static instance field so later tests build a fresh manager. The test launches the splash, idles nine seconds, and asserts that the next started activity is MainActivity.